Several instrumented job tests tap rows in RecyclerViews, and each does it with its own copy of hand-written touch code. The feedback screen test has a private helper for the first row. The account-deletion test inlines the same steps. The serve tests have their own row-tapping extension. The copies drift apart in where they tap and whether they drain the main looper afterwards. When one is fixed, the others stay broken. I want every test to tap list rows the same way, so that a test reads as "tap row N" and the touch details live in one place.

Right now the feedback test's private tapFirstRow measures the RecyclerView at 720 by 1280, lays it out, and takes child 0. It dispatches ACTION_DOWN and ACTION_UP at that child's centre, 50 ms apart, then idles the main looper. The account-deletion test repeats the measure, layout and dispatch inline, but it taps at x = 10f and does not idle the looper. The serve package's RecyclerView.tapRow scrolls to the position and awaits the view holder. It can aim at a child view by id, computes its own coordinates and, like the account-deletion test, does not idle. These are three variants of the same gesture, and that drift is the real problem.

I'll have the feedback test call a shared tapRow(list, position) for both rvType and rvPhoto, passing 0. The account-deletion test will call the same helper. The serve extension will keep its scroll-and-await step but hand the actual gesture to a shared tapInList from com.norronor.testing. Relying on a common helper is better than keeping tapFirstRow and promoting it, because it only handles child 0 of a freshly laid-out list. Using getChildAt(0) also confuses child index with adapter position once anything is scrolled. The serve version already resolves by adapter position, so the shared path should do the same. With those callers moved, the feedback test's Looper, SystemClock and MotionEvent imports go away, and so do the now-dead imports in the other files.

One edge case is idling. The feedback test currently depends on the looper being idled after the tap, because the next line reads nextStartedActivity from the photo grid. I need to check that the shared helper still does that, or add an explicit idle. Another is the point of contact. The account-deletion tap lands near the left edge, so a centred tap has to hit the same clickable area there. The feedback test should still show confirm enabled after picking a type, an album launch from the photo row, and the success toast after submit.